SectionCatalog exposes `sectionKeys` and `sectionsFor` with raw collection types. New Kotlin code in the same package is now calling the Java model, and it gets untyped sets and lists back. The catalog's public API should declare element types: `Set<String>` for section keys and a list of `MoreSection` from `sectionsFor`.

Right now `sectionKeys` is a raw `Set` built from an array of string keys. `sectionsFor(UserSession, String)` returns a raw `ArrayList`, which holds only profile sections when the tenant is not exactly eight digits. Kotlin code that reads these sees platform types with unknown elements. That forces casts or unchecked warnings at every call site. The same cleanup is happening elsewhere: `UserSession.tenants` becomes `ArrayList<Tenant>`, and `TenderFormat` gets typed `SECTIONS` and `itemObjects`. So I type these two signatures to match.

I'm only changing declared types. The values and the filtering logic stay as they are, so runtime behavior doesn't change. The `sections` list could be typed too, but I'll leave it raw for now. Kotlin callers of `sectionsFor` probably need a look to drop any casts they added. A test should check that an empty or non-eight-digit tenant still yields only the profile section. It should also check that the keys set contains "dk" and "analytics".